The binding classes check variable ids as bare integers such as 58 and 3, and they use the same bare numbers in notifyPropertyChanged. Any renumbering of the variable ids would quietly break setVariable routing and change notifications. Ids should stay matched to their variables across rebuilds.

Right now FragmentSendBindingImpl.setVariable compares variableId against the literals 58 and 3 to pick setSharedPrefrences or setProfileDetails, and setProfileDetails notifies with 3. Those numbers only mean sharedPrefrences and ProfileDetails while the generated id table keeps that exact ordering. Once a variable is added to any layout, the indices probably shift. After that, callers passing the real id would get false back, and listeners would be told about the wrong property. Nothing would fail at compile time.

I'll import com.lorberel.BR and use BR.sharedPrefrences and BR.ProfileDetails in both the branch checks and the notifyPropertyChanged call. Putting the same literals into a local constants class would still drift, so I'm not doing that. The sibling bindings need the same change: ActivityLoginBindingImpl, ProfileDetailsFragmentBindingImpl, TestBindingImpl and NavHeaderHomeBindingImpl. Where they compare fieldId against 0, that becomes BR._all. A test should call setVariable with each BR id and expect true, expect false for an unknown id, and check that a property-change listener receives BR.ProfileDetails.